The bus data library's providers now return stop and line collections rather than lists, so the main menu's nearby-stops code and the map screens no longer compile against it. They need to build again, with the nearby stops still shown nearest first.

Right now `updateNearbyStops` stores `StopsProvider.getInstance().getStops(true)` in a `List<Parada>`. The provider now hands back a `Collection`, so that assignment no longer compiles. The map activity has the same problem with `LinesProvider.getLines(true)` in `drawAllStops` and `drawAllLines`. I could cast the result back to `List` or copy it into an `ArrayList`. A cast may fail at runtime depending on what the library returns, and a copy is wasted work because the stops get sorted straight away anyway. So I'll widen the local variable to `Collection<Parada>` and import `java.util.Collection`.

`ParadasUtils.ordenarParadasPorDistancia` still returns a `List`, so `paradasOrdenadas` and the code that uses it stay as they are. The order the collection arrives in doesn't matter, because the sort sets it. I still need to check that `ordenarParadasPorDistancia` accepts a `Collection` parameter. If it only takes a `List`, it has to be widened too.

A test should open the main menu with a known location and check two things. First, it gets through `getStops` without a cast failure. Second, the stops it shows are ordered by distance from that location.